The recording-quality dialog, which has record-type toggles, an output-format spinner and bitrate choices, is written against method names like h(), i1(), F0(), Q1(), J1(), H1() and K(). It calls the dialog builder through o/l/j/a and EventBus through k(). None of these read as the standard fragment, dialog or EventBus API, so the class is hard to follow and probably won't build against the current libraries. Please move it onto the normal named API with the same behaviour. Format and bitrate changes should also announce themselves with the quality-change event that listeners subscribe to.

RecordQualityDialog is a DialogFragment. In onViewCreated it reads four record-type booleans from PreferenceStore, paints the cards and wires the toggles. It fills the format spinner and saves the selected position as fileTypeKey, and it saves the chosen bitrate as bitRateKey. After each of those two saves it posts a SettingsChangedEvent on the default EventBus. Its start hook makes the dialog cancelable, sets the window to full width with wrapped height (-1, -2) and gives it a transparent background. The OK button closes the dialog. All of this is expressed through unclear short names: h(), i1(), K(), F0(), Q1(), J1() and H1(), builder calls o/l/j/a, and EventBus k(). A reader can't tell what they do, and they probably don't resolve against the real DialogFragment, AlertDialog.Builder and EventBus classes.

The fix is to map each call to the public method it stands for, using what the code around it implies. h() is nullable, because onViewCreated returns early when it is null, so it becomes getActivity(). i1() feeds ContextCompat.getColor and the builder constructor and should never be null there, so it becomes requireContext(). F0 is the lifecycle override that sizes the window, so it becomes onStart(). Q1 becomes setCancelable. J1 returns the dialog whose window is configured, so it becomes requireDialog(). H1 becomes dismiss(), and K becomes getString(). On the builder, o, l, j and a become setView, setTitle, setPositiveButton and create. EventBus k becomes post.

I could give everything the nullable getActivity()/getDialog() forms. Instead I keep the split the code already has. The early-return null check has to stay nullable, or it would become a crash. The places that run only after that guard, or only once the dialog exists, can use the require* forms and fail loudly if that ever stops being true. The other dialogs being converted alongside this one follow the same split: SaveEffectFileDialog, PremiumDialog and PremiumConfirmDialog.

Posting the event stays in the same order, with the preference saved first and the event posted after. A subscriber that reads fileTypeKey or bitRateKey when the event arrives must see the new value. The four type toggles still only save and repaint, and they post nothing. The spinner still gets no listener while its adapter and saved selection are set, so restoring the position does not write fileTypeKey or fire an event.

The event type changes from SettingsChangedEvent to QualityChangeEvent. That is the name the listeners for quality changes should subscribe to, and it also matches the class name. The class comment and the toggle comment both name the event, so they need updating too. Whatever currently subscribes to SettingsChangedEvent for format or bitrate changes still needs a look. If it is not moved to QualityChangeEvent, it will quietly stop getting updates, because EventBus matches on the event class. I also need to check whether SettingsChangedEvent has other posters before deciding what happens to it.

Tests should cover the following. Choosing a spinner item saves its position as fileTypeKey and posts exactly one QualityChangeEvent. Choosing a bitrate saves bitRateKey and posts one event. Toggling a type card saves its boolean and posts nothing. OK dismisses the dialog. After onStart the dialog is cancelable and its window is set to width -1 and height -2. When the activity is missing, onViewCreated returns without binding views.